The template page activities use an unclear single-letter entry point, `a(boolean)`, and call equally opaque `a`/`n` methods on the page factory and the fragment. The others use different names. Every page activity should follow one readable contract, so that pages can be wired and tested consistently, for example OBS About through Robolectric.

Today ObsAboutActivity overrides `a(boolean isFirstCreate)` from LiveTemplateActivity. It builds its fragment through `PageFactory.a`, casts the result to ObsAboutFragment, and hands the config to `fragment.n().a(..., null)`. What these names mean is unclear. Meanwhile ObsStartActivity and ObsPrepareActivity already use names like `createFragment` and `getComponentFactory().init` or `getComponentManager().setConfig`, so the same template has three vocabularies. I am settling on `createMainFragment`, `PageFactory.createPage`, `getComponentFactory()` and `setComponentConfig` across LiveOverActivity, ECLiveStartActivity, the Obs activities, and the registrations in LiveToolApplication. The base template classes, and probably any other callers, must move in step, or the overrides will no longer bind.

For this page the behaviour stays as it is. The cast still assumes OBS_ABOUT maps to ObsAboutFragment. `isFirstCreate` still lands in a parameter the config ignores. The engine argument stays null. A Robolectric test should register OBS_ABOUT and launch the activity. It should then check that the container fragment carries that page type, that its modules are ObsAboutBizModules and own the fragment's view with one child, and that orientation is portrait.